Three Phone Tester behaviours need fixing and should be covered by tests. In the headphone test, a tone that has finished playing should release its player when the next tone starts, from either the left or the right button. Players should not pile up as the user keeps tapping. If the sound meter service is started while the meter is switched off, it should stop itself and release the wake lock it holds, so the phone can sleep. The sound screen's needle should also point to the right place for a reading: 60 dB sits halfway along the dial.

The headphone check builds a MediaPlayer for each tone and keeps the current one in the activity's `playtune` field. The existing test only checks that a freshly started tone is playing and uses the right raw resource. It says nothing about the previous player. I suspect a finished tone's player is dropped from the field without being released, possibly only on one of the two buttons. I will release whatever `playtune` holds before assigning a new one, on both buttons. Giving each button its own cleanup would let the two paths drift apart. The test clicks right, then idles the main looper for a second so the short tone can play out. It then clicks left and expects the old player's shadow state to be END. The same steps run the other way, from left to right. That pins down the case I care about: a player that is no longer playing still gets released.

For the meter service, the wake lock is probably acquired early. When the start command finds the meter off, the service stops itself, and the release may be skipped on that path. The fix is to release the lock whenever it is held, on every exit, most naturally in onDestroy. A separate release on each early return would be easy to miss. The new test starts the service with no setup that turns the meter on, so I still need to confirm that the meter's default state is off. It then asserts `isStoppedBySelf`, destroys the service, and checks that `ShadowPowerManager.getLatestWakeLock()` is no longer held. If the fix acquires the lock only after the on/off check, then there may be no wake lock at all on this path, and that assertion would fail. So the release belongs in onDestroy, after the lock has been acquired.

For the needle, the reading maps linearly from a 0–120 dB scale onto a sweep from -135 to 135 degrees, so 60 dB should land at 0. I will assert `fLastDegrees` against 0 with a small tolerance. It sits in the test that already feeds a 60 dB signal and reads min, average and max.

These tests need `ShadowPowerManager` and `assertFalse`. They leave the existing assertions as they are.